The payment method list dialog no longer compiles alongside the project's current adapter and event-bus APIs. Loading the list into the adapter and posting the chosen payment model both fail to type-check. The dialog should build again and still show the list and deliver the selection.

Right now `PaymentMethodListDialog` hands the result of `NetManager.paymentMethodList()` straight to `paymentAdapter.setNewInstance`. On confirm it posts the chosen model with an untyped `LiveEventBus.get("event_payment_model")`. The adapter's `setNewInstance` probably expects a nullable `MutableList`, while the network call seems to return a plain, possibly null list. The event bus's `get` apparently needs an explicit type argument now. Other dialogs, such as `VirtualyDialogFragment`, hit the same two errors and get the same fix, so I'm keeping this one consistent with them.

I'll convert the response with `time?.toMutableList()`. That keeps a null response as null instead of forcing a non-null list. Copying into a new mutable list also means the adapter owns its own data, not the response object. For the post I'll use `get<Any>`, which matches how the payload is posted elsewhere. Subscribers to "event_payment_model" still need a look to make sure their declared type accepts the posted model. Nothing else in the click handling changes. A check should confirm four things: the dialog builds, it shows the returned methods, copes with a null list, and still delivers the selected model to its observer.